When a channel handle is attached to a channel whose handle collection is missing, the handle is silently dropped: the channel is merged without it, and later lookups by channel never find it. Every added handle should be persisted with its channel, and the handle-handling code kept simple.

Today the add path reads channel.getChannelHandles(). If that returns null, it builds a fresh HashSet and adds the handle to it. That set is never assigned back to the channel, so channelDAO.merge(channel) stores a channel without the handle, and nothing reports the loss. The lookup loop earlier in the file also guards against a null collection and quietly skips the channel. Both guards treat null as a normal state, which hides the lost write.

Rather than adding a setter call to the fallback branch, I want the channel's handle collection to be non-null always. Then the add path can write straight into channel.getChannelHandles(), and the lookup loop can iterate it without a check. I still need to confirm that Channel initialises its set at construction and when loaded through the DAO. If it does not, these call sites would throw a NullPointerException instead of dropping data, so that needs fixing before this goes in. The existing comment about a handle with a null service-instance id stopping the loop is a separate issue and I am not touching it here. A test should add a handle to a freshly created channel, merge it, reload it, and assert the handle is present and that the lookup returns it.